When the province/city picker opens and the user taps OK without scrolling either wheel, the callback does not report the pair on screen. The same happens with the car-prefix letter sheet: OK without tapping a tile reports stale or empty text. Confirming straight away should return exactly what the dialog shows. Otherwise users who accept the default get a wrong or missing selection.

In DialogCityUtils.showActionSheet, the city list is set from the first province, and both wheels start on their first item. But selectProvince and selectCity are only updated when a wheel scrolls. So an immediate OK hands onItemCall whatever those fields held before. On a new instance that is probably null. On a reused instance it is the last pick. I will set selectProvince to provinceBeans.get(0) and selectCity to the first city when the sheet opens, so the reported pair matches the first items shown. This means the first province must have at least one city, on top of the existing rule that provinceBeans is not empty, and I will say so in a comment. I prefer seeding the fields when the sheet opens over reading the wheels' current items inside the OK handler. Seeding keeps the fields as the single source of truth that the scroll listeners already update. DialogUtils.showActionSheet2 has the same flaw with selectText. I will set it to the passed city's prefix minus its first character, so that it matches selectCity.

For tests, the wheel test should reuse one picker and one activity. After a scrolled pick of 广东/粤B, it should reopen the sheet and confirm with no scrolling. It must then get 北京/京A, which proves the earlier choice does not leak through. The query test should check that OK on the letter sheet reports "B" for 粤B.